The failed-load name in this audio player activity lives in a field called showError. Its display fields subTitleNotification and prepareDialog_track_coverurl actually hold the item title and the item path. Its listener and task classes carry opaque numbered names like $16 to $19. Because each player activity names the failure field differently, the shared player test has to be told a different field name per class. I want this activity to use the same field name as the others and descriptive names throughout, with no change in behaviour.

Today the load listener for this activity stores the track name in showError when onStateChanged reports state -3 or -1. A later such state overwrites an earlier one, and clearInfoFields resets the name to null along with info. The track-info listener and the title-and-path task put listItem.title into subTitleNotification and listItem.path into prepareDialog_track_coverurl. setDisplayInfo then passes both to setInfo with an empty genre. The names describe none of this: showError holds a name, not an error, and the "coverurl" field holds a file path. The factory methods newLoadListener, newTrackInfoListener, newTitleAndPathTask and newFailedTask build classes whose numbered suffixes say nothing about their role.

I'll rename showError to lastFailedName, subTitleNotification to subtitle, and prepareDialog_track_coverurl to prepareDialog_track_path. I'll give the four helpers role-based names ending in _LoadListener, _TrackInfoListener, _TitleAndPathTask and _FailedTask. I'm choosing a shared field name over a per-class mapping or accessor in the test because the other player activities are moving to lastFailedName as well. The parameterized test then names one field for every class. Every helper that writes these fields has to follow the rename, and I still need to check whether the failed task reads any of them. setDisplayInfo keeps its argument order and the empty genre, so the rendered text should not change.

The test reads the field by name, probably through reflection, so a missed rename would not fail at compile time. The test's entry for this class must switch from "showError" to "lastFailedName". It should still expect "Title: Tune\nArtist: Ann\nAlbum: Best\nGenre: \nSubtitle: song.mp3\n". It should also confirm that only states -3 and -1 set the name and that clearing resets it.